The element type held in a config snapshot's experiment list, `Experiment2`, has an unclear name. It is referenced from several places: the snapshot's field and constructor, its JSON writing, the helper that flattens experiments across snapshots, the image cache loader, and the JSON rule that builds criteria. The type should be renamed project-wide to `StyleProperty`, with no change in behavior, so that these call sites read clearly and stay consistent.

Right now `ConfigSnapshot` keeps an unmodifiable `List<Experiment2>` and takes one in its constructor. `writeJson` puts the events array under `keys[1]` and then calls `writeTo` on each experiment, stopping early if `breakFlag` is non-zero. `flattenExperiments` builds one list from all the snapshots and also respects `breakFlag`. The only problem is the name of the element type. None of the logic needs to change, so I replace every use of `Experiment2` with `StyleProperty` and leave the surrounding code alone. That includes the `breakFlag` checks, the `keys[1]` lookup and the unmodifiable wrapping.

The rename has to be made everywhere at once or the build breaks. `ImageCacheLoader.resolveUris` declares the flattened list and its loop variable with the old type and then narrows with `instanceof ImageExperiment`. `JsonRule.toCriteria` builds its criteria list with the old type and adds a `TagCondition`. Probably `ImageExperiment`, `TagCondition` and the type declaration itself also need their supertype renamed, so I'll look at all remaining references. A compile is the main check. A test that writes a snapshot to JSON and flattens several snapshots should produce the same output as before.